When a caller's company, contact name or job title contains a comma, for example "Doe, Jane" or "Acme, Inc.", the call record passed to the dim phone service splits into too many comma-separated fields. The receiver then reads the wrong values for the number, hands-free and mute flags. The call log entries have the same problem with comma-containing names. Every call record should keep exactly twelve fields and every call log entry exactly six, whatever the text fields contain. The visible text should stay recognisable, so the display still shows something close to the real name.

Today updateCallInfo builds a StringBuffer from twelve values joined with plain commas. Null company, contact name, number and title become _ISEMPTY_STRING, which is "-999". The comment above the code says the record always keeps twelve fields, but that only holds for nulls. A company such as "Acme, Inc." is appended as-is, so the receiver's split yields extra pieces and every field after it shifts. The number in slot 7 and the boolean flags at the end all land in the wrong place. The call log builder in the contacts implementation has the same weakness for the name.

I could change the delimiter or add quoting and escaping. Either one changes the wire format the dim service parses, and that receiver's side still needs a look before I touch it. Dropping the text field's commas outright would lose information. Swapping each ASCII comma for the full-width comma U+FF0C keeps the string readable on screen, and it cannot match a split on ','. So I'll add one package-visible constant for that character here and reuse it from the contacts implementation, so both formats stay in step. I apply it to company, contact name and title. I leave the contact number alone, since it is a number. Null values keep becoming "-999", so the replace only runs on non-null strings. In the call log a null name currently turns into the text "null". To keep that and still replace commas, I'll wrap the name with String.valueOf before calling replace.

A test should pass a company, name and title that each contain a comma, split the resulting record on ',', and assert exactly twelve fields. It should also check that field 6 reads "Doe， Jane" with the full-width comma and that field 7 is still the number. A matching check on updateCallLogList should assert the whole entry string with its six fields intact.